After login, the game center does nothing about updates or ads, and asking to leave the game does nothing either. Today these entry points throw "unsupported" errors. Players should be offered an available update, with the option to install or defer it, and should see an ad when ads are enabled. They should also get a confirm-to-exit prompt. Otherwise a game built on this library crashes at these points.

In DGCInternal, initAfterLogin, access$1300 and showExitGameAlert all throw UnsupportedOperationException("issue 8"), so any caller fails at once. The name access$1300 is unclear. It takes an UpdateInfo and a file path, so I read it as the "update downloaded, install now?" step. For initAfterLogin I send a GET "updates" request through RequestFactory.sendRequest and hand the result to an UpdateCheckCallback. I send a GET "ads" request only when adsDisabled is false. Both use the same 0x101 flag and carry their own ids, 140 and 150. The dialog handling lives in the callbacks, not inline, which keeps DGCInternal small.

The install prompt cannot be cancelled. INSTALL goes to InstallApkClickListener with the path, and LATER goes to ConditionalFinishClickListener. That listener probably finishes the activity for a forced update, so the update dialog and this one share it. The exit alert uses one ExitAlertClickListener for OK and CANCEL. It tells the delegate which was pressed and ends the process only on the positive button. Tests should pin down that no ad request goes out when ads are disabled. They should also check the button labels, that the install dialog is non-cancelable, and that CANCEL reports false without exiting.